On the PIN screen, once a served PIN has been looked up, the submit button and "available" label stay visible after the user edits the PIN. Submitting then saves the old PIN's area together with the edited PIN. Any edit should withdraw the previous result until the new text has its own answer.

The text watcher on search_pin fires on every edit. A 6-character PIN triggers a POST lookup. Any other length only hides pin_not_available, so pin_available and pin_submit_btn keep whatever state the last lookup left. The submit listener stores `area` from the last successful lookup alongside the current field text. After a served PIN is shortened or altered, the stale area gets paired with the wrong PIN. The fix is to hide the submit button and the available label at the top of the watcher, before the length check, so the lookup for the new text is what turns them back on. I considered clearing them only in the non-6 branch, but that misses a 6-to-6 edit while its request is in flight. I also plan to replace the toggleSoftInput call with hideSoftInputFromWindow, since toggling can reopen the keyboard.

The test goes in the renamed case. It types 700016, waits for the submit button, then edits to 70001 and asserts that both views are GONE at once. Finally it checks that 110001 still shows "not available" with no submit button.